The Glide module currently builds its image HTTP client on in-house wrapper types and extends a project-specific base module rather than Glide's own. We want image loading to use a stock OkHttp client and the standard Glide app module base directly, so it no longer depends on those wrappers. Images must keep their own cookie jar, which starts with an empty cookie list.

Right now `registerComponents` calls the superclass, then gets an `HttpClientBuilder` from `new HttpClient().newBuilder()`. It makes a `SessionCookieJar` with an empty `ArrayList` of cookies and assigns it to the builder's `cookieJar` field. It then wraps the builder in `new HttpClient(client)` and hands that to `OkHttpUrlLoader.Factory`. The class extends `glidemodule.BaseGlideModule`. I want to drop the `http` wrapper package and that base class. I'll extend `AppGlideModule` and use `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()`. The cookie jar goes through the builder's `cookieJar(...)` setter, and `client.build()` produces the client, so the jar set on the builder actually applies.

I keep the separate, unshared jar and its empty starting list unchanged, because the comments depend on that behaviour. I still need to check whether `AppGlideModule.registerComponents` has the same signature and whether keeping the `super` call is fine. I also need to check that `SessionCookieJar` implements okhttp3's `CookieJar`, and whether anything else still uses `BaseGlideModule` or the `http` package. A test should confirm that the loader registered for `GlideUrl` uses a client whose cookie jar is a fresh `SessionCookieJar` with no cookies.